When submitting or updating an asset, any failure while asking the server about an existing asset (a connection or remote error, for example) is silently ignored. The asset is then submitted as a brand-new asset, which can create duplicates on the repository. Only a genuine "asset not found" answer should lead to a new submission; other query failures should surface to the user. Separately, when the submit dialog is skipped, an update comment left over from an earlier run can be reused, and it should not be.

Right now the server lookup in SubmitOrUpdateAssetAction catches AssetNotFoundException, RemoteException and a general Exception, and ignores all three. isUpdate stays false and serverManifestAccessor stays null, so a network hiccup or server error looks the same as "this asset doesn't exist yet". The asset then goes to the server as new, which is wrong when it really exists. I want AssetNotFoundException to remain the only failure that means "submit as new".

The try block sets isUpdate after ram1.getAsset succeeds and before the manifest is loaded. That gives me a clean way to tell where a failure happened. If isUpdate is still false in the RemoteException or Exception handler, getAsset itself failed, and I rethrow. If isUpdate is already true, only the manifest load failed. I keep the existing tolerance there: the asset is still handled as an update, just without a server manifest. I could rethrow every failure, but that would turn a partial manifest problem into a hard stop for an asset we already know exists. I need to check that the enclosing method can pass the rethrown RemoteException and Exception up to the caller, and that the caller reports them to the user.

updateComment is a field. It is assigned only when the dialog is confirmed for an update, so when the dialog is suppressed by DO_NOT_SHOW_SUBMIT_DIALOG_PREF_KEY it keeps whatever an earlier run stored. I reset it to null before the dialog logic and update the comment to say so. Tests should cover four cases. A not-found asset is submitted as new. A RemoteException from getAsset propagates and nothing is submitted. A manifest-load failure after a successful getAsset still proceeds as an update. A run with the dialog skipped that follows a confirmed update sends a null comment.